The planner conversation has to keep the newest content in view. When new messages arrive, the list should scroll to its last row with an animation and start following the bottom. While an answer grows (thinking, streamed text), the list should stay pinned to the bottom if it was following it. Today these two scroll effects go through a generic effect holder. The scrolling needs to work reliably for the user and be covered by a test.

Right now PlannerPanel builds two launched effects from EffectBlock. The count effect is keyed on the message count. In EffectBlock's default branch it turns followBottom on and animates to the last row when messages aren't empty. The keys effect (kind 2) jumps to the last row without animation when followBottom is true. Both rely on a private scrollToEnd helper that reads layoutInfo.totalItemsCount. EffectBlock also carries unrelated kinds (shared images, image painters), and the scroll logic sits awkwardly among them. I want the conversation scrolls handled by SuspendLambdaTask kinds 1 and 2, which launchedEffect takes as a kotlin Function2. So PlannerPanel casts to Function2 instead of BiCallback, and EffectBlock loses those two constructors, its kind 2 and default branches, and scrollToEnd. Its KDoc should point at SuspendLambdaTask.

SuspendLambdaTask needs a way to scroll with an explicit continuation. I'll add LazyListState extensions: scrollTo animates, scrollToItem jumps, and each hands back COROUTINE_SUSPENDED while it runs. Kind 1's target row probably accounts for the thinking row, so a small StateChecks.isPresent check on the thinking flag fits, with null meaning off. Edge cases: an empty list must not scroll, and kind 2 must do nothing unless followBottom is on. A test should load 40 messages and check that "Message 40" shows while "Message 1" has scrolled away. It should poll a few times to allow for the animation.